The static initializer in Constants builds the data path through a throwaway local `str` and then derives the cache path from that local. It is a needless indirection. I want the paths computed directly, so the link between PATH_CACHE and PATH_DATA is obvious. The values must stay exactly as they are.

Right now the static block in Constants builds "<cacheDir>/data" into a local `str`. It assigns that to PATH_DATA and then appends "/NetCache" to `str` for PATH_CACHE. The local adds nothing. It also hides the fact that PATH_CACHE is meant to sit inside PATH_DATA, which the comment says outright. I'll assign PATH_DATA directly and build PATH_CACHE from PATH_DATA itself, so the code reads the way the comment describes it. This is the same kind of tidy-up as dropping the redundant temporaries and conversions in the other files.

Within one static block, PATH_DATA is assigned before it is read, so referring to it is fine and the order must not change. The resulting strings are identical. The dependency on App.getInstance() being ready when the class is first used stays as it is. So does the eager computation of PATH_SDCARD. A test should check that PATH_CACHE equals PATH_DATA plus "/NetCache", and that PATH_DATA ends with File.separator plus "data".